The spelling and grammar details tab still subscribes to the crawl event, the results busy flag and the Gemini and OpenAI advanced configs through their old accessors. Other UI code now reaches these through different ones, so this tab needs to follow suit. It must keep showing the compare bar only in crawl-diff mode, and keep clearing or reloading its errors when the results state or the AI settings change.

The constructor wires four listeners. The first watches context.crawlEventProperty() and puts the compare toolbar on top only when the new event's mode is SpiderMode.CRAWL_DIFF. The second watches resultsState.busyProperty() and clears errorsTable and resets detailsPane on any change. The third clears on a change to getGeminiAiAdvancedConfig() from the spider config. The fourth calls refreshErrors on a change to getOpenAiAdvancedConfig(). Sibling code has already moved to the newer accessors. OpenAiAdvancedConfigPane reads its OpenAiAdvancedConfig through getExcludeConfig(), and LanguageRerunButton listens to enabledProperty() where it used busyProperty(). This tab should match. Why these configs sit under the exclude config is unclear, but I follow what the rest of the code uses.

I keep the handler bodies as they are and only re-point the sources. I use context.eventProperty(), resultsState.enabledProperty(), and getExcludeConfig() in front of both AI config getters. The comment about "any busy change" still holds, because the handler ignores the values and fires on every toggle. The Gemini change still only clears, and the OpenAI change still reloads right away. Tests should check four things. A crawl-diff event shows the compare bar and any other mode removes it. Toggling the results state empties the table and resets the details. A Gemini config change clears the table. An OpenAI config change triggers a reload.